The vector icon type in the `androidx.compose.ui.graphics.vector` package goes by an opaque name, `g_2`. That makes `TravelMode` and the composables that draw icons hard to read. Give it a descriptive name that says it is an image vector, and use that name everywhere the type is referenced.

`TravelMode` keeps an icon field of type `androidx.compose.ui.graphics.vector.g_2`. The type is set through the enum constructor and returned by `getIcon()`. The same type shows up in `LabeledIcon`'s field and constructor, in `AvailabilityLambda`'s local icon variable, and in several locals in `ProfileScreenContent`. One of those caches a lazily built login icon, and others are handed to `w1_2.b`. Nothing in the name `g_2` says it holds an image vector, so a reader has to trace its usage to work that out. I'm renaming the type to `ImageVector` and updating each reference, which is better than adding comments at every use site.

This is a type rename only. The fields, constructor parameter order and accessors in `TravelMode` keep their current behaviour. Other classes that import or qualify `g_2` also need to be found and updated, and so does the class declaration itself. There is no behaviour to test. A clean compile plus the existing icon rendering checks should be enough to confirm that no reference was missed.